Registering Rx subscriptions for disposal when a view model is cleared reads awkwardly. Call sites wrap entire chains in a call, or use `.let(::disposeOnCleared)` or `.also { }`, so the style is inconsistent. I want a subscription registered by calling `disposeOnCleared()` at the end of the chain, in every view model.

Right now the base view model's `disposeOnCleared` takes a `Disposable` as an argument. Callers reach it in four ways. Some wrap the whole chain in the call, as `AddPaymentMethodViewModel` and the promo-code model do. `BasePurchaseViewModel` uses `.let(::disposeOnCleared)`, `SelectZoneViewModel` uses `.also { disposeOnCleared(it) }`, and `CartViewModel` stores the result in a local first. I plan to turn the helper into a member extension on `Disposable` in the base class. Then every caller writes `subscribe(...).disposeOnCleared()`, and the helper stays usable only inside view models. Keeping the argument form and standardising on `let` would still be noisy.

The nullable `addPaymentMethodDisposable` needs `?.disposeOnCleared()`. In `TicketProductsViewModel` I fully qualify the domain `CartState`, probably to avoid a clash with another `CartState` visible there, since `BasePurchaseViewModel` builds its own `CartState`. That still needs a look. Behaviour should not change: a test should pin down that clearing the view model still disposes each registered subscription, including an in-flight payment.